In the message input fragment's onViewCreated, the hosting activity is cast to ChatActivity in three separate places. This is repetitive and easy to get out of sync. Tidy it so the host activity is resolved once up front and reused, with no change in behaviour.

Right now onViewCreated in MessageInputFragment calls requireActivity() and casts the result to ChatActivity three times. The first time is only to read chatViewModel. Further down, a local `chat` is declared just before the typing logic, which uses it in the doAfterTextChanged listener. The cast then happens again when the schedule-message composable is attached to binding.sendScheduleMessage. All three casts resolve to the same activity, because the fragment stays attached while onViewCreated runs, so the repetition adds nothing.

I'll declare `chat` once at the top of the method and read chatViewModel from it. The later declaration goes away, and the setContent call uses chat.binding. Moving the declaration earlier is fine because nothing between the old and new positions shadows `chat`. The cast can still fail the same way as before if the host is not a ChatActivity. Nothing outside this method changes. Since this is a pure refactor, the existing UI behaviour is what a test should check: the typing and stopTyping signals, the send button, and the schedule dialog still appearing.